The chat background chooser (window type 43) shows only its title and whatever name it was opened with. That is usually empty or meaningless, because the background catalogue comes from a server outside this program. Users should instead see a clear message that no chat background is available.

Right now createContent in ChatBgPopup reads "bundle_key_start_name" from the bundle. If the bundle or the key is missing it falls back to an empty string, and it renders that through createText. So the panel either shows nothing below the title or echoes a caller-supplied name. Neither tells the user anything, since no background can ever be loaded. The class comment also describes this name-echoing behaviour, so it has to change too.

I'll have createContent ignore the bundle and render a fixed localized message from context.getString(R.string.popup_chat_bg_none). I'm not keeping the name as a prefix, because it adds nothing when the catalogue is unreachable. The new string resource probably still needs to be defined in the strings files, and I should check that context is usable when createContent runs. A test should open the popup with and without a bundle and check that the text always equals the resource string.